The share utility helpers use parameter and local names such as i, j, z, i2 and i3, which say nothing about what they hold. A reader can't tell from the signature of updateShareUser or isShareAllowed which argument is the conference instance type and which is the user id. It is also unclear what the boolean means, or which string resource getLegalNoticeStringIds returns first. Please give these parameters and locals meaningful names so that call sites and the code itself are readable. Behaviour, signatures by type, and return values must not change. Similar naming cleanups are happening in neighbouring view and activity code.

Right now most public helpers in ZmShareUtils take positional arguments named i, j and z. The names give no hint of meaning. The only documentation of what they are sits elsewhere. The log line in onShareSourceClosed already prints "confInstType=%d,userId=%d" for the int and the long. The methods the helpers forward to on ZmCommonShareUtils and IZmMeetingService probably carry better names too. So the meaning is knowable, just not where a reader looks first. In getLegalNoticeStringIds, the locals i2 and i3 hide that the first array slot is the question string and the second is the notice string. That order is the whole contract of the method.

The fix is a pure rename, done by reading each helper's own body. The int and long pairs become confInstType and userId. That matches the log format in onShareSourceClosed and the notifyShareSourceChanged, updateShareSource and isSharerMatch calls they feed. The trailing boolean on isShareAllowed and setShareSourceActive becomes isPureComputeAudioShare. For sendShareEvent and returnToMeeting the int becomes action. In sendShareEvent it is the last argument to ShareEventBuilder.create. In returnToMeeting it goes to returnToConfByIntegrationActivity. hideToolbar's int is passed to hideToolbarDelayed, so delay fits. The booleans to setInEdit and showToolbar become inEdit and show. In getLegalNoticeStringIds, the resources assigned in each branch make the roles plain: the zm_legal_notice_question_* ids are questionRes and the zm_legal_notice_annotation_* ids are noticeRes.

I could add javadoc or wrap the pairs in a small value type, but that changes the API surface and touches every caller. Renaming parameters is invisible to callers in Java. The signatures keep the same types and order, so nothing outside this class has to change. I still want to confirm that isPureComputeAudioShare and action really match the semantics on the callee side. I'll check the parameter names in ZmCommonShareUtils and IZmMeetingService instead of assuming.

There are few edge cases, but I need to keep the existing behaviour exact. getLegalNoticeStringIds must still return {0, 0} when there is no default conf context or no notice applies. It must also keep the branch precedence: CMR recording, then local recording, then plain annotation. The comment about param 62 carrying the orientation, and its being an empty string without the meeting service, stays accurate because that logic is untouched. The same goes for the early returns when IZmMeetingService is null in hideToolbar, setAnnotationEditing, returnToMeeting and setToolbarVisible.

The same cleanup belongs in ZmViewUtil. There, createMessageWithLinkView's i, str and str2 become messageRes, url and title, and its javadoc must be updated to match. textView2 becomes policyButton. MainActivity's onMeetingStatusChanged gets errorCode and internalErrorCode, and the check compares errorCode == 4 as before. Comments that mention the old names have to be rewritten, or they will point at variables that no longer exist.

No new behaviour needs testing. What a test can pin down is that getLegalNoticeStringIds returns the question id at index 0 and the notice id at index 1 for each of the three context flags, and {0, 0} for a null context. That guards against a swap while renaming the locals. Beyond that, a clean compile and the existing share tests should suffice.